After the crawl data model was reworked, the crawl editing screen no longer builds. It still uses the old field names for a crawl's stops, the old data-folder helper, the old beer-key field and the old refresh call. The screen needs to work again with the current model. Creating and editing stops, the stop list with its times and type labels, importing a crawl from the phone, and linking a crawl to a server beer key should all behave as before. Until this is fixed the app cannot be built or shipped.

Right now ModifyCrawlActivity talks to PubData through description, type, startTime and stopTime. It gets the storage root from CrawlData.getBaseDir(), stores the server key in crawl.folderName, and calls crawl.refresh(this) after a successful key check. The reworked CrawlData names the key field beerKey and the storage root getDataDir(). The notification service already reads PubData through departureTime and arrivalTime. So this activity is now the piece that has not followed the rename, and it simply fails to compile.

For stops, I map fields by meaning, not by spelling. description becomes address, startTime becomes arrivalTime, and stopTime becomes departureTime. type becomes rating. That last one sounds odd, but CrawlData's PubType comment says the stop-type ordinal is stored in PubData.rating and indexes pub_type_array. So rating really is the old type value, and the list code keeps indexing pub_type_array with it. I update the inline comment so it names rating.

I considered renaming the intent extras to match the new fields, for example ADDRESS, ARRIVAL and DEPARTURE. I decided against it. EditPubActivity reads and returns exactly NAME, DESCRIPTION, LATITUDE, LONGITUDE, TYPE, START and STOP. Changing the keys would mean changing both ends for no gain. So the bundle keys stay as they are, and only the fields they are copied from and into change. That applies in four places: building the EDIT_PUB bundle, building the CREATE_PUB defaults, reading the result in onActivityResult, and filling the SimpleAdapter maps for name, desc, time and type.

For a new stop, the default times still come from the last stop. START is that stop's departure time and STOP is one hour later (60 * 60 * 1000 ms), now read from departureTime instead of stopTime. An empty crawl still takes the else branch. Imports now list files under CrawlData.getDataDir(), which returns the external storage root plus the app folder with a trailing separator, so the path handling should be unchanged. I also declare beerKeys as an ArrayList<String> rather than a List. Probably whatever later consumes it, such as a dialog or bundle call, now expects the concrete type; I need to check that call site. In the server flow, both the 200 and the 204 branches set crawl.beerKey instead of folderName. The 204 branch then calls requestSync(this) where it used to call refresh(this), keeping setLoading(true) and awaitingResponse. I should confirm that requestSync answers through the same callback this activity already waits on.

One edge case remains. A rating outside the bounds of pub_type_array would throw in the list builder, just as a bad type did before. The value comes from the spinner position, so it should be in range, but crawls loaded from JSON are worth checking. Other callers of the old PubData and CrawlData names probably exist elsewhere and need the same treatment; the service has already been done.

For tests, I want three things pinned down. First, a round trip: editing a stop must return the same name, address, coordinates, rating, arrival time and departure time through the unchanged extras. Second, a new stop after an existing one must default to that stop's departure time through one hour later. Third, the list row must show the rating's label and the arrival–departure range. Beyond that, linking with a known key should leave crawl.beerKey set and trigger one sync request, and importing should list folders under getDataDir().